The bill operators screen in OperatorsListActivityNew crashes when the server returns an error page or other non-list text instead of the operator array, because parsing throws. It should treat such a reply as having no operators, the same way an empty list is handled, rather than crashing.

Today the success callback wraps the result string in a ByteArrayInputStream and an InputStreamReader and hands it to Gson's fromJson, asking for Operators_Bill_DTO[]. When the body is an HTML error page, a JSON object, or plain text, Gson throws a JsonParseException and nothing catches it, so the activity probably dies. The code after the parse already checks for operators being null or of length zero before building the OperatorsBillAdapter. So the smallest fix is to catch JsonParseException around the parse and set operators to null. The existing "no operators" branch then runs unchanged.

I'm catching JsonParseException itself, not Exception, so unrelated failures still show up. The sibling screens, RechargeReportsActivity and RechargesComplaintsList, get the same guard so they behave alike. A test should feed in an error page and a JSON object and check that no exception escapes and the no-operators path runs. It should also check that a valid array still fills the list.